The payment custom views depend on shared helpers for view inflation and currency formatting: an inflate extension and a CurrencyFormatter under core.shared packages. These views should use the Android library's inflation helper and the app's common currency formatter instead, so payment screens stop depending on those shared helpers.

PaymentItemsCustomView imports inflate from core.shared.ui.extension and CurrencyFormatter from core.shared.util.currency. Sibling views such as PaymentTotalCustomView and PaymentChooserExpandableOptionCustomView are moving to the same replacements. Those are inflateLayout from lib.android.core.view and a CurrencyFormatter object in com.ixrozo.common.extension whose format(Double) gives an Indonesian grouped number with no symbol. I could rename every inflate call site to inflateLayout. Instead I plan to import it with an alias as inflate, which leaves the class body alone and keeps this edit to imports only.

The risk is a difference in signature or behaviour. I still need to check that inflateLayout takes the same receiver and arguments as the old inflate extension. I also need to check that the old CurrencyFormatter's format did not add "Rp" or use a different locale, because the new one returns only the grouped number. A test should pin down the rendered amount text for a known value in each payment row, and that each row still inflates its layout.